Test code reads shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The aim is to have every preference lookup in the tests state its mode by name. That way intent is clear and it matches how production code is expected to read.

In the main-screen test that checks switching to Tamil, the assertion that "key_lang" holds "ta" reads "file_lang" with mode 0. The same bare 0 appears in the splash test's "phoneScreen" lookup and in the Host.prefs helper for "RADriverPrefs". Since Context.MODE_PRIVATE is 0, nothing about the behaviour is wrong. The trouble is readability and lint-style consistency: a magic number hides which access mode is meant.

I am replacing each 0 with Context.MODE_PRIVATE. That keeps the exact same preference file and values, so the assertions do not change meaning. I could instead route everything through Host.prefs, but that helper is tied to "RADriverPrefs", while these tests read other files. The named constant is the narrower fix. Each affected file probably needs an android.content.Context import if it does not already have one. The tests themselves already pin the behaviour. They should pass unchanged.